The permission screen still takes its activity and permission results through in-house result types instead of the standard AndroidX Activity Result API. The rest of the screen is moving to AndroidX launchers and contracts, so the result handler has to take results in the form AndroidX delivers them. Grants, denials and the return from settings must keep reaching the right branch, and the settings dialog must still appear when access is missing.

Right now PermissionResultHandler implements the in-house PermissionResultCallback and receives results through onResult(Object). Its action field picks the branch. Case 0 casts the result to ActivityResultData. ActivityPermission is switching its launchers to AndroidX: registerForActivityResult with ActivityResultContracts.RequestPermission and RequestMultiplePermissions, and ActivityResultLauncher fields. The callback therefore has to become an androidx ActivityResultCallback that implements onActivityResult, and case 0 has to cast to androidx ActivityResult. I keep the single class with its action switch rather than splitting it into one typed callback per launcher, because the activity already passes an action index for each registration, and this way only the interface, the method name and the result type change.

The doc comment warns that a handler paired with the wrong request fails with a ClassCastException, so every pairing needs checking. Case 0 expects an ActivityResult, so the launcher that uses action 0 (probably the one registered in onCreate when permissions are missing) must use a start-for-result contract. RequestPermission delivers a Boolean and RequestMultiplePermissions delivers a Map, so the casts in the other branches, especially action 2, still need a look. A test should drive each launcher's result through its handler without a cast failure, and check that both a grant and a denial clear the pending request.